When someone leaves the measuring screen or the monitoring screen, the screen never sleeps. The graph redraw loop also keeps running on the main thread. When the measuring screen is resumed, it needs to show exactly one camera preview and measure pulse correctly. Closing the monitoring screen must free the camera and the recorder. Saved screenshots should be JPEG instead of PNG. Database helpers and cursors should be closed when they are done.

In MainActivity1's onPause, the code resets CameraPreview.Count and start, calls releaseCamera, and then removes mPreview from previewFrame. It never releases the FULL_WAKE_LOCK, even though onResume acquires it every time. It also leaves mTimer1 running, and that runnable reposts itself with mHandler.post(this) with no delay, so it keeps redrawing exampleSeries1 forever. So I need onPause to call wakeLock.release() and mHandler.removeCallbacks(mTimer1). Removing the callback is the cleaner choice here over adding a flag inside run(), because the runnable only ever reschedules itself through mHandler. I'm also moving releaseCamera to after the view is removed, so the preview is detached before its camera goes away. Monitering needs the same pairing. Its onCreate also posts mTimer1, so its onResume should remove that chain before it builds a new one. Otherwise two timers would run. Monitering's onDestroy also releases mMediaRecorder and the camera.

Both screenshot paths switch to CompressFormat.JPEG. For the databases, DbOpenHelper.close should close mDBHelper, cursors with no rows should be closed, and List_activit and History should close the helper in onDestroy. The tests should check three things. After a pause, the wake lock is no longer held and, once a second has passed, the main looper goes idle. After a resume, the lock is held again, previewFrame has exactly one child, and a steady 72 bpm signal reads about 72. For Monitering, destroying the activity should leave its camera released.